The CacheRecord constructor names its CacheRecordBuilder parameter "settings", which misdescribes what it is and reads oddly next to the doc comment that talks about builder fields. The parameter name should match its type and the comment, so the copy-from-builder constructor reads clearly.

The constructor takes a CacheRecordBuilder but calls it "settings", then copies each field from it: packageName, versionName, eventName, language, locales, deviceModel, the three boolean flags, timeoutMs and maxRetries. The doc comment above says each field is copied once, that later reassignment of builder fields leaves the record unchanged, and that unset builder fields stay null. "Settings" suggests a config object rather than the builder the comment describes, so I'm renaming the parameter to builder. I'm not changing the type or adding another constructor, since the name alone is what's off.

This is purely a rename of a local parameter. Java callers pass arguments by position, so nothing that calls the constructor has to change, and the field assignments keep the same order and the same sources. The copy semantics stay exactly as the comment states. Existing tests of the copy and null behavior should still pass without edits.